The particle builder's settings are hard to use. Names like durationMillis, endScaleBase, startScale and numParticles don't say clearly what each value controls. There is also no way to set alpha limits or which bitmap the particles draw. Callers need clear names and those extra settings so the fortune-bag particle effect can be set up without guessing.

Today the builder holds a context, a timing value named durationMillis, startScale and endScaleBase for scale, min and max speed, numParticles, mode, type and a frame delay. The constructor sets 15 particles, 3000 ms, 17 ms per frame and a scale from 1.0 to 2.5. The names don't match how the particle class is being reshaped: it now carries minScale, maxScale, minAlpha, maxAlpha and type, with an init step that uses the type. I will rename the builder fields to interval, minScale, maxScale and particleCount to match. I will also add minAlpha, maxAlpha and bitmapResId so a caller can configure everything from one place.

The defaults keep their values. Only the names and the comment change. The new alpha and bitmap fields get no default in the constructor, so they stay at zero unless set. Whatever reads the builder probably still uses the old field names and must be updated. A test should check that the renamed fields keep their defaults of 15, 3000, 1.0 and 2.5.